The camera face-check screen is broken. First, when bitmaps are turned into image data for the detector, the BGR bytes are computed and then thrown away. So the detector and comparison run on image objects that never get pixel data, for the live frame, for the stored head image and for images loaded from a path. Second, the screen still calls the old names on the shared permission helper, which no longer match the helper's current methods. Third, the activity's class loading depends on the native face library loading, and there is no handling if it fails. The screen should compile, pass real pixels to face detection and cope with a failed library load.

Right now the activity has three places where it builds a JalralioImageData from an ARGB_8888 copy of a bitmap: the per-frame path in the preview callback, the path-based loader that returns imageData, and the head-image setup that fills headImageData before calling faceDetector.Detect. In each place it calls bitmapToBgrBytes, which returns a byte[], and ignores what it returns. The image object keeps only its width, height and channel count of 3, and its data is never filled. The detector and the comparison branch run every second frame when headImageData and headPoints exist, and they work on images with no pixels. That keeps detection and comparison from working on real pixels. The fix is to assign the returned bytes to the object's data field at each of the three spots.

I could also change bitmapToBgrBytes so it writes into a JalralioImageData it is given. But it is public and returns byte[], and other code may depend on that signature. Assigning at the call site is the smaller change and keeps the method as it is. I still need to check that the length of the returned array equals width × height × 3, since the object is built from the copy's dimensions and the bytes come from that same copy.

The permission helper has shared names that other screens also use: getDeniedPermissions for the check, handleRequestResult for the callback, and CheckPermission.showPermissionDenied for the denial message. This activity still calls checkPermissions, onRequestPermissionsResult on the helper, and CheckPermission.onPermissionDenied. I'll switch it to the new names. The callback stays PermissionUtils.permissionCallBack with onResult(boolean). The helper says getDeniedPermissions returns an empty array when everything is granted. The existing check for null or zero length still covers that. The request code 1 passed to handleRequestResult stays the same.

The static block calls System.loadLibrary("FaceRecognizerJni") with no handling. If the .so is missing for an ABI, or fails to link, the error comes out of class initialisation and the activity class can't be used at all. I'll catch Throwable and print the stack trace, so the activity can still load and show preview and permissions. The catch has a side effect: the native methods will then throw when called, so any later call to faceDetector would fail at that point and not at class load. That is acceptable for now. Whether the detector paths should check first is something I still need to look into.

Tests should check the following. After each of the three conversions, the image data's byte array is non-null and its length matches width × height × 3. The first bytes should be in B, G, R order for a known solid-colour bitmap. With all permissions granted, getDeniedPermissions returns an empty array and the preview starts. With a denial, the result handler goes to showPermissionDenied.